The content drawer view looks up its strings by bare integer resource IDs. These are used for the notifications title check, the empty-state message, the "shared with" and "other notifications" headers, and the shared-with-you section name. Nobody can tell which string each number means. The numbers also silently point at the wrong resource, or crash, whenever the resource table is regenerated and IDs shift. These lookups should refer to named string resources, so the code reads clearly and stays correct across resource changes. Behaviour should otherwise stay the same.

In this view every string lookup passes a raw integer to getString. Examples are 2131361956 for the title that gates the notifications observer, 2131362221 for the empty message, and 2131362408 and 2131361859 for the list headers. Those values are whatever the resource compiler assigned at one point in time. They carry no meaning for a reader, and a change to the resource set can reassign them. When that happens the notifications check would compare against the wrong string and never attach the section, or a header would show unrelated text. Nothing at compile time would catch it.

The fix is to use the generated R.string constants: notifications_title, nothing_to_see_message, shared_with_header, other_notifications_header and shared_with_you_title. The same switch to R constants is happening in sibling GUI classes, so this keeps the code consistent. I have to confirm that each name really maps to the string the number pointed to, and that R is reachable here. That probably means an import of flipboard.app.R like the other classes get, unless this file's package already sees it. showEmptyMessage passes two Boolean format arguments. I keep them, but the nothing_to_see_message string should be checked to see whether it has matching placeholders.

Behaviour must not change. The title comparison still only sets up the observer when section is null. The headers are still added only when DisablePeerToPeerSharing is off. A useful test would resolve each named resource and check that the notifications-title equality still triggers section setup. It should also check that the empty message and header texts match what users saw before.